The scene-director test for the inventory ("Escena: Mochila") gets there by building an AbstractContainerScreen and handing it straight to Minecraft's gui, then clearing it afterwards. Nothing a player actually does is involved. The test should instead open the inventory the way a player does, with a key press through the game harness, and close it again. That way it checks the real behaviour and no longer needs Minecraft client classes in the test code.

Right now StageJobsTest imports Minecraft, AbstractContainerScreen and Component only for this one check. It builds an anonymous container screen titled "Cofre" and calls Minecraft.getInstance().gui.setScreen. It then runs "tick 5" and expects exactly one "Escena: Mochila", and finally sets the screen back to null. This reaches into the client's internals instead of driving the game through Game.run the way every other assertion in the test does. If the screen is never cleared because the assertion throws, later steps can inherit a stray screen. It also makes the test depend on how the client's gui stub exposes setScreen.

I'll replace it with a single Game.run("key E", "tick 5", "key ESCAPE") and still expect one "Escena: Mochila". Opening and closing both happen inside the harness, so the inventory is shut before the nether steps run. Then I can drop the three imports. I still need to confirm that the harness maps E to opening a container screen and ESCAPE to closing it, and that the stage detector counts that as Mochila. The test should fix the count at exactly one, so a held-open inventory doesn't announce the scene repeatedly.